Tests that need to wait for something to show up and then use it, such as the next activity the app starts, can only wait for a condition. They then have to fetch the value again or stash it by hand. The test support should let a test wait until a value exists and hand that value back. The new services tests need exactly this.

AppTestSupport has an await(what, BooleanSupplier) that calls settle with a 10000 ms limit and throws an AssertionError naming what it waited for on timeout. That works for "is this view shown" checks. But the new stale-token test has to catch the login Intent from shadowOf(application).getNextStartedActivity(). That call probably consumes the entry, so polling it in a condition and calling it again afterwards would probably lose the intent. The test needs the very value that made the wait succeed.

I'll add an overload, await(String, Supplier<T>), that delegates to the boolean version. Its condition stores each result in a one-slot array and reports success once the result is non-null, then returns whatever is in the slot. Reusing the existing await keeps the timeout and the failure message in one place. The cast needs an unchecked suppression. Null counts as "not yet", so a value that is legitimately null can't be awaited this way. That is fine here. The test should assert that the returned intent carries type "login".